The callback class that handles the result of fetching additional room services is called `ShowRoomServicePresenterFetchRoomServiceList1`. The trailing "1" says nothing about what the class does. It should have a descriptive name so readers of the presenter can tell at a glance that it is the fetch callback.

`loadRoomServiceList` turns on the swipe refresh indicator and builds a `GetAdditionalRoomServiceUseCase` with two lambdas. Each lambda builds a `ShowRoomServicePresenterFetchRoomServiceList1` with the presenter and an integer id, one with 1 and one with 0, and invokes it with the result. The class doc says id 0 handles the fetched room services and any other id handles the error. The class is a `Function1<Any, Any>` whose behaviour switches on that id. Its name is unclear, and the suffix hints at a numbered series that doesn't exist.

I'm only renaming it to `ShowRoomServicePresenterFetchRoomServiceListCallback`, which says what it is. Splitting it into separate success and error classes, or replacing the id switch, would change behaviour, and that belongs in a separate change. The file holding the class gets renamed to match. Both call sites here keep their ids, so dispatch is unchanged. Any other references to the old name still need a search. A test should check that id 0 still routes to the success path and any other id to the error path.